The SQL conversion class gives wrong output for almost every input, and some inputs make it hang. It does not recognise keywords, markers such as [EXEC], [J_ and [P_, function names, type names or the brace and parenthesis tokens. Because of that, functions like CONVERT, DATEDIFF and DATEADD are not rewritten, and join conditions are lost. Join-on conditions that are moved into a WHERE clause land after ORDER, GROUP or HAVING instead of before it. Outer-join conditions come out empty. Separate converter instances also disturb each other's parsing state. The conversion should produce correct output and finish for valid input.

The core problem is that every token test in this class compares strings with == and !=. Examples are "WHERE" == strUpper, "[J_" == lpTemp1.substring(0, 3) and "(" != ms_strOne. The tokens come from substring, toUpperCase, trim and getOneWord, so they are probably never the same objects as the literals. These checks therefore almost always fail. The dispatch in doFunctionAnalize never picks a handler, and isFunctionWord and IsStringType return false. The loops that wait for "{" or "(" probably never see a match and keep calling getOneWord forever. I will switch every one of these to value comparison. I put the literal first where it fits, so that a null token gives false instead of throwing. In the lpChangeJoin2 lookup, ComSmall is the receiver, and the loop condition already ensures it is not null.

One place should not become a plain equality check. The code tests whether strTemp2 is "," and then takes substring(1). That is clearly meant to strip a leading comma. An exact match would strip the comma and leave an empty string, and longer inputs would never match at all. So I will make this a startsWith(",") check, which matches what the substring call is doing.

With the comparisons fixed, branches that never ran before now run, and two of them have their own bugs. First, when pending join-on conditions meet ORDER, GROUP or HAVING, the current code writes the keyword, then " WHERE ", then the conditions. That produces "ORDER WHERE a AND b" instead of a WHERE clause before the keyword. I will write " WHERE " and the AND-joined conditions first, then append the keyword after a space. Second, the outer-join branch computes strTemp from an empty string, so the "(+) =" replacement always gives "". The replacement needs to run on strResult. Other code reads strTemp and strTrim after this point, and I want to check that this code still gets what it expects.

Two more fixes are about state. ms_strOne is the lookahead word, and the nested parsers share it together with the read cursor. As a static field it is shared by all instances, so two converters used together, or on different threads, would break each other's parsing. It belongs to the instance, like the cursor. Before I make that change, I need to confirm that no static method reads or writes ms_strOne, because that would stop compiling. I also need to guard the convOwnerInfo call, because m_Start can be null when the converter runs without owner information. In that case the owner step should be skipped, not throw.

The DATEDIFF and DATEADD handlers compare lpTemp2 with the lowercase words "year", "month" and "day". That only works if the argument arrives in lowercase. The comparison fix does not change this, and I am not changing that behaviour here.

Tests should cover these cases. A query starting with [EXEC] should go to doExecAnalize. A [CONVERT] or [DATEADD] construct should be rewritten and should not loop. IsStringType("VARCHAR") should return true. A join whose conditions are moved to WHERE ahead of an ORDER BY should come out as "WHERE cond1 AND cond2 ORDER …". An outer-join condition should produce "(+) =" text instead of an empty string. A variable chunk with a leading comma should lose only that comma. Two instances parsing together should give the same results as each one alone, and a converter without m_Start should not throw.